A public method in the WeChat share utility is named as if it only fetches a bitmap, and its capitalisation breaks Java convention. In fact it builds a WXMediaMessage with a title and description and shares an image. Give it an accurate lower-camel-case name so callers can see what it does.

The method GetLocalOrNetBitmap takes a title, a description and an image URL. It creates a WXMediaMessage and sets msg.title and msg.description from them. So it shares content rather than returning a bitmap. The name hides that, and the leading capital is odd for a Java method. I'm renaming it to describe the action: sharing a network image, presumably to the timeline, which I should confirm against the scene the body sets. The signature stays the same, and so does the body.

The caller I know about is inside this class. It starts a new Thread whose run calls WXShareUtil.GetLocalOrNetBitmap("加速云", "加速云", imageUrl), and I update it to the new name. Because the method is public static, I still need to search the project for other callers before dropping the old name. I'm not keeping a deprecated alias for now. There is no behaviour change to test, so a clean compile with every call site resolving is the real check.